The visitor tests miss two cases around the resident's ring popup. A flat can have more than one resident asked about the same visitor, and a guest push for one resident has to ring even when another resident of that flat also has a pending entry. A popup also runs a 30-second timer. Once the resident has answered and the popup has closed, that timer must not record another answer for the visitor. Both are easy to break without anyone noticing, so the tests should guard them.

The `popup` helper builds `NotificationPopup` from the same extras the receiver uses. It calls `setup()` and returns only the activity. That is enough for clicking buttons and waiting on `isFinishing`, but the test never holds the `ActivityController`. So it cannot take a rejected popup through pause, stop and destroy the way the system would once the popup is gone. To test the timer I need that controller. I'll add `popupController`, which returns the set-up controller, and make `popup` call it and then `get()`. That way the existing callers keep working unchanged.

For the timer case I reuse the rejection of visitor 6. After the reject click finishes the popup and the first answer's `allow` reads "2", I destroy the controller. Then I advance the main looper by 31 seconds with `idleFor`, which is just past the 30-second window. If the timer still fires, it would probably write a second entry under `answers`. The database write is likely asynchronous, so I won't assert straight away. I'll check that visitor 6 still has exactly one answer after the delivery popup has finished. By then any stray write should have landed. The delivery popup is built after the idle, so its own timer isn't pushed forward by it.

For the second resident, `guestPushRingsAndTheAcceptShowsInTheVisitorLog` gets an extra entry under `visitor/1/6/manager/2` before the push. It uses the same unanswered shape: `Allow` "0" and the three flags set to "false". The rest of that test stays the same: the push for resident 1 must still start `NotificationPopup`, and the accept must still show in the visitor log. If the app looks at the wrong manager entry, or treats another resident's entry as a reason not to ring, the `getNextStartedActivity` assertion will catch it.

The new code uses `ActivityController`, `Looper`, `Duration` and `Map`, so I need to check which of these the test class already imports and add the rest. The pieces that have to hold are these. The push rings while a second pending manager entry exists. The reject still sets `status` to "0". After the popup is destroyed and 31 seconds pass, visitor 6 still has one answer.